The asset info list can only be replaced as a whole, so showing one changed row means rebuilding every row. Callers need to put a single row at a given position, even past the current end of the list, without disturbing the rest.

The view model exposes the rows through `items`, and today the only way to change them is to post a whole new list. I want one method that takes a position and an item. It starts from a copy of the current value, or an empty list when none is set yet, and pads it with null rows until the position exists. It then replaces that row and posts the result. Copying rather than mutating the held list matters because observers should receive a new list object, not one that changed under them. I use postValue so callers on background threads can use it.

There are edge cases. A negative position still throws, since the padding loop does nothing and the index is out of range. Also, `items.value` lags behind postValue, so two quick calls off the main thread can lose a row. Callers doing that probably need a look. Tests should pin down three things: replacing an existing row, padding with nulls when the position is past the end, and starting from an unset value.